Several screens hide or show views by passing bare numbers such as 8 or 0 to setVisibility. In the buying-service release screen, a reader has to remember what 8 means. The calls should name the visibility state they set, so the intent is clear and easy to review, with no change in behaviour.

In ReleaseBuyingServiceActivity there is a branch that sets tvBudget to "预算". The same branch hides tvAnd, tvCommitmentAgreement and rlOriginalPrice by calling setVisibility(8). The value 8 is the framework's View.GONE, so these views are removed from layout, not just made invisible. Nothing is broken. The raw literal is the only issue, because it hides that choice. The same pattern appears in other screens, such as the shop cart, the home app-bar listener and the mine fragment, so I am fixing it consistently across them.

I am swapping each literal for the named constant, View.GONE, rather than adding comments or a helper. The constant carries the same value, so runtime behaviour is identical and the surrounding code stays as it is. This file probably needs android.view.View imported if it is not already, and I should check that. A test should confirm that all three views end up with visibility View.GONE in that branch.